The history screen's view binding wires the "all" and "delete" buttons with anonymous click-listener classes written inline. These are awkward to identify, test or reuse on their own. I want each button to have its own named listener that keeps today's behaviour: a double tap runs the action once, and each button still calls its own handler on the activity.

Right now the binding finds `allBtnId` and `deleteBtnId`, casts them into `mAllBtn` and `mDeleteBtn`, keeps the views in `allBtnView` and `deleteBtnView`, and gives each an anonymous `DebouncingOnClickListener`. Its `doClick` calls `target.onClickAll()` or `target.onClickdelete()`. Because the listeners are anonymous, nothing outside the constructor can name them. A test can only click through to see whether the right method fires. I want two named listener classes in this same file, one per button. Each takes the binding (`this`) and the `target`, so it can reach the activity and probably the binding state as well. Putting them in this file keeps the change local.

The debounce is the behaviour that matters. Both new listeners must still extend `DebouncingOnClickListener`, and I'll move the comment about double taps so it covers both. Once the inline subclasses are gone, the top-level import of `DebouncingOnClickListener` is no longer used here. The new classes will have to reference it by full name, or the import has to stay. I also need to check that `unbind` still clears the listeners on the stored views the same way. A test should confirm that one tap on each button calls only its own method, and that two quick taps call it once.